In StorageModule, the record initialization method keeps its success flag in a local named `temp`, and `addRecord` names its `AddRecordRequest.Response` `log`. Both names mislead anyone reading the code. Rename them to say what they hold, and leave behaviour unchanged.

The init-record method starts a boolean `temp` as true. It runs `execute` with an `InitRecordRequest` and sets the flag to false if any `Exception` is thrown, including a DeviceRTException raised by checkResult, as the comment says. Then it returns the flag. The name `temp` suggests a scratch value. In fact it is the method's result: whether initialization worked. I'll call it `initialized`. In `addRecord`, the cast result of `execute` is named `log`, which wrongly hints at logging. It is the request's response, and the method returns its `getResult()`, so `response` is the honest name.

This is a pure rename of locals, so nothing outside these methods changes. The signatures, the catch-all handling and the return values all stay the same. I'm not restructuring the try/catch, for example by returning straight from inside it, because that would alter shape for no gain. Existing tests should pass unchanged. A test worth keeping pins down that init returns false when `execute` throws and true when it doesn't.